The EntityStore setter that supplies the schema upgrade steps run by open is called setLockManager. That name has nothing to do with locking, so every caller reads misleadingly. Rename it so the name says it configures upgrade steps, and update all callers, including the launch paths and the tests.

EntityStore's Javadoc already says this setter "Sets the upgrade steps run by open". It takes a SchemaScript and stores it in the upgradeStep field. Yet the method is named setLockManager, so anyone reading Launcher sees em.setLockManager(new SchemaScript()) or em.setLockManager(new ConfigToBookmarkMigration()) and expects some kind of locking. The name is the whole problem; the behaviour is fine. I'm renaming it to setUpgradeSteps to match the doc comment. I'm not keeping a deprecated alias: the callers I know of are in this codebase, so a clean rename is simpler than carrying a misleading name forward.

Every call site has to move at the same time or the build breaks. That means both branches in Launcher (the import path with autoflush off, and the normal path with autoflush on plus the shutdown hook), the matching paths in AppDataContext and AppLauncher, and the EntityStoreTest and ConnectionSettingsDialogTest setups. The argument types and call order stay the same. The field name upgradeStep stays as it is. No behaviour changes, so the existing tests that open a store through the setter should simply pass against the new name.